After a postal code is looked up, the city's settings and paratransit credentials come through, but the ride-share switches for Uber, Lyft and Louvelo, the payment switch and the microtransit options do not. Those options are full trip, first mile, buffer time and the buffer shown in the UI. The route planner reads these from the shared ui-level values, so it acts on stale or default values instead of what the city is set up for. After a lookup, those values should match the city's configuration.

Right now resolvePostalToCity takes the config response for a postal code and copies only some of its fields. It sets token, version, baseUrl, system_id, Agencyname and Live_vehicle_buffer at the top level. It also publishes PostalData to postalLiveData and ConfigurationPostal to postalLive. The response probably also has Uber_Status, Lyft_Status, Louvelo_Status, Enable_Payment, Microtransit_Full_Trip, Microtransit_First_Mile, Microtransit_buffer_time and Microtransit_buffer_UI. None of these are copied to the globals in mobility.lima.com.ui that the route planner reads, so planning never sees what the city has turned on.

The simplest fix is to set those globals in the same success block, next to the credential globals, before the live data is posted. An observer of postalLive then sees consistent flags when it fires. I could push them into ConfigurationPostal instead, but the planner already reads the ui globals, and that would mean changing its readers too. The KDoc should say that these flags are now set.

A failed lookup only publishes the placeholders from updatePostalLiveData. The flags then keep whatever values they held before, which is probably their defaults. I'm not changing that here. Most field names on the response differ from the globals, some in case and the buffer ones in form, so I need to check each pairing carefully. The test should extend the postal-code flow: call findPostalToCity with the resolved code and wait for postalLive. Then assert the city name is Lima and that microtransit_Full_Trip and microtransit_First_Mile are both true, as the stub config probably supplies them.